When the coroutine awaiting `startActivityAndGetResult` in the base fragment is cancelled, the cancellation is swallowed. It is logged as an error and turned into a null result. Cancellation should reach the caller as usual, so cancelled work stops instead of carrying on with null. Real failures should still log and return null.

Today `startActivityAndGetResult` wraps a `suspendCancellableCoroutine` in `runCatching`. The coroutine registers a listener, launches the intent and resumes with the first result. Every failure lands in `onFailure`, which logs "startActivityAndGetResult: Failed to get result." and the call yields null. A `CancellationException` from the suspended continuation is caught the same way, so a cancelled caller resumes normally with null and a spurious error log. That breaks structured cancellation. The dialog counterpart is getting the same treatment through an explicit catch that rethrows.

I keep the `runCatching` shape and rethrow at the top of `onFailure` when the throwable is a `CancellationException`. That is the smallest change, and it leaves logging and the null fallback intact for genuine errors. Rewriting to try/catch would also work but gains nothing here. I need to make sure `CancellationException` resolves in this file and check the import. I also updated the comment.

A test should cancel the caller while it waits and assert three things:
- the cancellation propagates,
- no error is logged,
- no null comes back.

It should also check that a delivered result still resumes normally and that other exceptions still give null. The dialog version also unregisters its listener on cancellation. Whether this fragment's `addListener` needs the same still needs a look.